When a picked picture can no longer be sent, for example because it was deleted after it was picked, submitting a suggestion quietly goes nowhere. The user gets no message and no idea what went wrong. A failed upload should stop the submission, tell the user which picture failed and why, and let another submit try again.

Today the presenter's onUpload passes a successful pool name to the view, but its onFailure only logs the message. The uploads stall and the user is not told. Separately, WLHBaseModel hands every body to onSuccess whatever the HTTP status, so a 4xx or 5xx reply never counts as a failure. I want onFailure to show its message. The upload callback probably arrives off the main thread, so I post to the activity with runOnUiThread. I check isViewAttach before posting and again inside the runnable, because the activity may be gone by then. I also send non-successful HTTP replies to onFailure as the status code plus message. That way server errors take the same path, and onSuccess keeps checking the content of other replies.

The test should pin the deleted-file case. It picks a path in the cache dir that doesn't exist, then submits. The failure text probably comes from the file error and names the path, so the latest toast should contain "gone.png". The server's suggestion count must stay unchanged.